The upadac module's utility classes have been reorganised, and the old condition-name helper used by the DormeTo data access code to look up an Upadac symptom type no longer exists. The app needs to build again, with Upadac symptom-type resolution working as before.

findUpadacSymptomTypeId gets a condition name from UpadacConditionUtil.getConditionName(conditionType) and matches it against SymptomTypeProvider.getUpadacSymptomTypes(). That class no longer exists. Elsewhere, the same upadac utilities are being folded into com.dorviza.upadac.utils.AssessmentUtils (the old assessment and status helpers) and into renamed ReminderScheduler and FingerprintAuthHelper classes. In that consolidated class, the method that maps a condition type to its name is getAgeGroupName. The name is unclear for this purpose, but it is the replacement, so I am calling it and leaving the matching logic and the SDK_INT branch alone.

The other callers of the upadac AssessmentUtils use fully qualified names because they already import patientapp's AssessmentUtils. The imports here include AppUtils, ConditionUtil and SymptomTypeProvider from patientapp but probably not its AssessmentUtils, so a plain import of the upadac class should not clash. I still need to check the rest of the file for that. The key risk is that getAgeGroupName might return strings that differ from the old names, or handle unknown types differently, so the symptom-type match would quietly return null. A test should assert that each Upadac condition type resolves to the same symptom type id as before, and that an unknown type still yields null.